The demo user's accounts disagree from one feature to the next. The home page and the account screens list "Everyday checking 0.00", "Savings 30.00", "Holiday savings 900.00" and "Car loan 8000.00". The watch balance sends Checking 1500.00, Savings 250.00 and Auto Loan 0.00. Mobile cash withdrawal works on accounts named CHK-1 and SAV-1. Anyone demoing or testing the app sees a different bank on each screen. The user should have one set of accounts everywhere: Checking 1500.00, Savings 250.00, Holiday savings 900.00 and Auto Loan 4000.00. The tests of each feature should agree on that set.

Today the withdrawal tests build on their own picture of the accounts. They expect eligible deposit accounts "CHK-1" and "SAV-1". Checking is described as having 0.00 available, so its current balance of 1,250.00 counts. Savings is small enough that a 60 withdrawal is refused with code 5, and "SAV-2" is the account that gives code 6. None of that matches the accounts the home page, settings and watch will show once the user has a single account set. With that set, McwTransactionStore.getDepositAccounts() will yield the new identifiers, so this test has to follow the shared data rather than keep a private fixture.

I am keeping the test's structure and the meaning of each result code, and changing only the account ids and the amounts that depend on balances. Checking becomes "CHK-1001" with 1,500.00 available. The 40, 0, 10, 600 and 50 cases still exercise codes 0 to 4 against the 500 limit. Those codes probably don't depend on the balance, because 1,500 covers all of them. Savings becomes "SAV-2002" at 250.00. To get code 5, which is probably "more than the balance", the amount has to rise above 250 while staying within the 500 limit, so 300 fits. Holiday savings, "SAV-2003", has no card, so it gives code 6 and stays out of the eligible list. That leaves exactly ["CHK-1001", "SAV-2002"] eligible. I'll rewrite the comment to state these balances rather than the old available/current distinction.

Staging uses the same checking id. A 0 amount is refused, 40 is accepted, and getMcwId() reports "CHK-1001". The 48-hour expiry part needs no change.

The same account set has to appear in the home page, settings, account preferences and watch tests. The account-preference edits also need a look, to check that they carry into the next log-in's accounts. The test should pin down the eligible list, one case for each result code, and the staged id and amount.